The decoration screen's presenter no longer matches the shared view contract that other presenters now use. Login expiry, the portrait id and the after-select callback need to go through the names that contract now provides, so the screen builds and behaves consistently.

Today, on code 20023 the presenter logs out and calls view.showLoginExpired. For each DressupPortraitEntity it puts the portrait id into the ResourceInfo title, next to summary, size and url. After the select request it calls view.onPortraitSelected. The sibling presenters are moving to one shared set of view methods: showMessageAndFinish for expiry, and setData and appendData for lists. Leaving this class on the old names would probably stop it from building once the interface changes.

So I use showMessageAndFinish for 20023. I store the id with setType instead of setTitle, which probably matches where the view now reads the id; I still need to check that reader. The after-select call becomes view.showLoading3. That name is unclear, so I want to confirm it does what onPortraitSelected did. That callback still runs whatever the response code is. A test should check that a 20023 response logs out and calls showMessageAndFinish with the server message, and that each portrait's id ends up in the type field.